The schedules list code calls the same types by several names: ScheduleListItem, a local Schedule alias, OrganizationSettings and PagerFlags, alongside Schedule2, ScheduleFormState and ScheduleLoadingState. This makes signatures hard to read and match. The pager page content should use the real type names with no behaviour change.

Right now SchedulePagerContent imports ScheduleListItem under the alias Schedule. Its parameters use that alias, plus OrganizationSettings and PagerFlags. The fragment's SchedulesLayout and DefaultSchedulesLayout pass ScheduleFormState and ScheduleLoadingState, and ScheduleLazyColumnBuilder and ScheduleListLayout already take List<Schedule2>. So a reader has to work out that these names mean the same types. I think PagerFlags is ScheduleLoadingState under another name, and OrganizationSettings comes from an import alias of ScheduleFormState. Where PagerFlags is declared still needs a look.

I'll drop the alias import and write Schedule2, ScheduleLoadingState and ScheduleFormState in the signature and in the local list variable. The when (page) mapping of pages 0, 1 and 2 to active, other and inactive schedules stays as it is. Keeping the aliases would be less work, but then the same type would still go by several names across the module. Every place that still says ScheduleListItem or OrganizationSettings should move with this too, including the fragment, the loading coroutine classes and ScheduleItemContent's alias import, so that each type goes by one name. There is no runtime behaviour to test. A clean compile and an unchanged page-to-list mapping are what matter.